The boot test for the set-up notice fakes a tap by sending its own "notification_clicked" broadcast to NotificationReceiver. It never uses the intent the notification actually carries. The test should tap the posted notification itself, so a wrongly wired notification fails the test.

Right now the test boots the app, checks that notification 142 shows the applock_to_init text, and then sends an Intent it builds by hand. That intent targets NotificationReceiver with action "notification_clicked" and extra type 142. The test then checks that the notification is cleared and that DefaultToSelectActivity starts. Because of this, the test only shows that the receiver handles the broadcast. It does not show that the notification the service posts carries an intent that reaches the receiver.

I want to call n.contentIntent.send() on the Notification the test already holds from shadowOf(nm).getNotification(142). PendingIntent.send throws CanceledException, so the test method has to declare throws Exception. The assertions after the tap stay the same. If contentIntent is null or points at the wrong target, the test should now fail. The later dismissal part of the test probably still needs a look to see whether it also drives real notification intents.